Method tracing is called through a wrapper class, and the entry and exit calls have drifted apart across files: some use begin/end, others enter/exit, and a few use d/g. We want to report method timings through Tencent Matrix's trace core. Every instrumented method, including the protobuf message class for language list items, should call AppMethodBeat's entry and exit hooks with the same numeric ids it uses now. The entry and exit points must stay balanced on every return and throw path so that Matrix's slow-method and ANR traces stay correct.

This protobuf-lite message class, LanguageListItem, wraps almost every method in a pair of calls to MethodTracer: begin(id) on entry and end(id) before each return. That covers the static initializer, the access$N mutator bridges, the setters and clearers, the parse overloads, newBuilder, parser, the byte getters, dynamicMethod and the Builder constructor. The ids run from 83164 to 83210, and each method keeps its own id. Other files call the same wrapper as enter/exit or d/g, so the hook names are not consistent. The replacement is Matrix's AppMethodBeat, whose entry and exit methods are i and o.

The change itself is mechanical. I swap the import to com.tencent.matrix.trace.core.AppMethodBeat, turn every begin into i and every end into o, and keep each numeric id exactly as it is. Matrix maps those ids back to method names, so renumbering would break symbolication. I considered keeping MethodTracer as a thin delegate so call sites stay untouched. That would leave three naming styles in place and add an extra frame to every traced call, so I am calling AppMethodBeat directly everywhere instead.

The paths with more than one exit need care. In dynamicMethod, each switch case calls o(83200) just before it returns. The parser branch also calls o in the catch block before rethrowing, and once more before each of its two returns. I keep every one of those exit calls so that i and o stay balanced on every path. The default branch throws through CommonUtils.createException(83200) and has no explicit exit call. I need to check whether that helper records the exit itself; otherwise that path leaves an unmatched i.

setCodeBytes and setDisplayNameBytes follow a different pattern. They call CommonUtils.toStringUtf8(id, bytes) and then the exit hook, with no explicit entry call. The helper probably records the entry for that id. Now that the exit is AppMethodBeat.o, I have to check that the helper's entry call also goes through AppMethodBeat.i. If it still goes through the old wrapper, these two methods will have an exit with no matching entry. The same check applies to createException. In the Builder constructor, the entry call comes after super(...), which Java requires, and I keep that order.

Other call sites across the project change the same way. Kotlin objects such as Language and CatGrpcChannelTest, the ARouter Autowired injectors, TabItem and RocketGlowAnimationListener all get the matching i/o pairs and the new import, and SpeedConfigBean gets its o call and the new import. After that, the old MethodTracer import should not appear anywhere. The Matrix trace dependency has to be declared in the build for the import to resolve. The wrapper class can probably be deleted once the last reference is gone, but I will search for remaining references before removing it.

A test should pin down balance and ids, since behaviour is otherwise unchanged. A small test can call the parseFrom overloads, newBuilder and dynamicMethod for each ordinal from 0 to 6, including a forced exception in the parser branch. It should assert that every AppMethodBeat.i for an id has a matching o with the same id and that no exception is swallowed. A round trip of displayName, code and languageType through the access$ setters and parseFrom(byte[]) confirms that the message data is unaffected.